The attachment editor has several redundant casts: a freshly constructed SpeedParam cast back to SpeedParam, a clone result cast to AttachmentBase, a key-frame key cast to Long, and a Mixer variable cast to Mixer. They add noise, trigger redundant-cast warnings, and make readers wonder whether a real type conversion happens. The same cleanup is going on in dialog and listener classes elsewhere. Remove these casts so the editor reads cleanly and warns less, with no change to how speed, splitting or key-frame copying behaves.

In the speed setter, the code wraps `new SpeedParam(...)` in a cast to SpeedParam, which can never change anything. When splitting an attachment, the result of `a.clone()` is cast to AttachmentBase. In the key-frame copy loop, `oldKey` is cast to Long before `longValue()` is called, and `keyValue`, already declared as Mixer, is cast to Mixer when it is passed to `copyMixerValues`. The casts on the constructor and on `keyValue` are plainly redundant. For the other two, the variable types decide it: `clone()` on `a` probably has a covariant return type, and `oldKey` is probably already typed as Long. I still need to check both declarations. If either is broader, the code will simply not compile, which makes the check cheap.

I'm only dropping these casts and not touching anything nearby. `(TimelineItemBase) src`, `(TimelineItemBase) dest` and `(Mixer) od.getValue()` stay as they are, because they may do real narrowing, and whether they do depends on types I'm not changing here. The `(SpeedAdjustable)attachment` cast also stays, since it follows an instanceof check and is needed.

Nothing changes at runtime. A cast to a type the value already has does no checking that could fail. The CloneNotSupportedException handling around the split and the key-frame copy stays as it is. The same kind of cleanup is being made in the dialog, consumer and label-provider classes. Compiling with redundant-cast warnings on is enough to verify this. Existing tests for speed changes, splitting and key-frame copying should pass unchanged.